When someone dismisses the device-auth popup because the screen requires authentication, the logout path builds a logout reason and then never uses it. It also goes through an authenticated-only bundle's logout service. The logout needs to carry the reason (accessing a screen that requires authentication) so it is attributed correctly, and it should work from the general service bundle.

Right now the click handler tracks the analytics event first. It then casts presenter.secureServices.service to AuthenticatedServiceBundle and calls logoutService.logout() with no arguments. The LogoutReason.ACCESSED_SCREEN_THAT_REQUIRES_AUTHENTICATION value is computed just before that call and then dropped, so whatever runs the logout cannot know why it happened. I'll cast the service to ServiceBundle instead and call dataSource.fetchData(logoutReason). That way the reason actually reaches the call, and the handler stops assuming the narrower authenticated bundle type.

MultiStepFunction also takes the bundle, so it gets the ServiceBundle now. Its constructor probably needs checking to confirm it accepts that type and doesn't need anything only the authenticated bundle has. I also need to confirm that dataSource.fetchData returns a Promise that fits the onDone/onFail chain. The chain itself stays as it is, both steps on ExecutionContext.DIRECT with ActionHandler4(3) on failure. The event is still tracked before logout, whatever the result. A test should check three things: the reason is passed through, the event is recorded, and the done and fail callbacks still fire.